Our model descriptors use a second vocabulary on top of ObjectBox's EntityInfo. The two callbacks are named idField and versionField and served by getIdType and getVersionType, but EntityInfo uses them as the id getter and the cursor factory. Names, classes and fields also go through getName, getModelClass and getFields, with a default bridging each one. Readers have to map one set of names onto the other. I want the descriptors to speak EntityInfo's own names, with the same behaviour.

Today ModelDescriptor declares getName, getModelClass, getFields, getIdType and getVersionType. It then implements EntityInfo's getEntityName, getEntityClass, getAllProperties, getIdGetter and getCursorFactory as defaults that just call them. Each descriptor, this PremiumModel one included, keeps its callbacks in fields called idField and versionField. The callbacks are handed back as EntityInfo's IdGetter and CursorFactory, so "field" and "version" describe the wrong thing. The local typeId is really just long.class and is used for date as well as the id. The Chinese "模型字段表" heading is the only non-English comment.

I could keep the bridge and only rename the callback fields. But the indirection is the confusing part, so I will remove it. ModelDescriptor will redeclare getAllProperties, getIdGetter and getCursorFactory with the narrower ModelField[] and ModelCallback return types. That works only if ModelField extends Property and ModelCallback implements both IdGetter and CursorFactory, which the current defaults already rely on. Each descriptor will then override getEntityName and getEntityClass directly. getDbName, getEntityId and getIdProperty stay as defaults, now built on getEntityName and getAllProperties. Callback codes 15 and 16 stay as they are for PremiumModel, and so does the order of the field array.

All three descriptors have to change together, plus ObjectBoxRuntime's entityId lookup and its model builder loop, which call getName and getFields. Anything else that calls the old names still needs a search. A test should check that each descriptor's getEntityName, getEntityClass, getIdGetter and getCursorFactory return the same values as before. It should also check that getEntityId still follows the order of ENTITIES, and that getIdProperty is still fields[0].